The channel-list adapter still uses raw numbers where Android provides named constants. It passes 0 as the toast duration and compares the SDK level against 14. Readers must know or guess what these numbers mean. This is part of a broader cleanup of magic numbers across the app, and behaviour should not change.

In ExApter's click handling, the "该频道暂不提供直播服务" toast is shown in three places with a literal 0 as the duration. One spot even needs a comment explaining that 0 means Toast.LENGTH_SHORT. The playback-mode branch parses Build.VERSION.SDK and checks it against 14, with only a Chinese comment saying 4.0 and above goes the RTSP route. I'll pass Toast.LENGTH_SHORT in all three toasts and drop the now-redundant comment. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so both the values and the >= comparison stay the same.

I'm deliberately not switching from the string Build.VERSION.SDK to Build.VERSION.SDK_INT, or changing the new Integer parsing. That would be a behavioural change beyond this cleanup. The same goes for restructuring the wifi null/empty checks. The same substitution goes into the other files: the FROYO check before StrictMode, FLAG_FULLSCREEN, and the volume keycodes. There is nothing new to test beyond confirming that the toasts stay short and the >= 14 branch still picks the same playback path.